The Facebook ad wrappers mix short imported type names with fully qualified com.facebook.ads names for the same classes. Banner, interstitial and native banner code should refer to these SDK types the same consistent short way, so the files are easier to read and maintain. Behaviour must not change.

In FacebookBannerAd the adListener field and the anonymous listener built in createAd both spell out com.facebook.ads.AdListener in full. The file already imports Ad, AdError, AdSize and AdView from that package, so the long form is only noise. I want AdListener imported alongside them and used by its short name in both places. I need to confirm nothing else in the file or in BaseBanner already goes by the name AdListener, because that would make the import ambiguous or shadow it. The overridden callbacks such as onAdClicked stay exactly as they are.

The interstitial and native banner wrappers have the same habit. I will shorten InterstitialAdListener, NativeBannerAd and NativeAdListener there, and drop the class qualifier on the renderNativeBanner call, checking each file's imports. No new test is needed; a clean compile plus the existing ad callback tests, still passing, covers it.